The deployed T800 brain currently ignores what its owner is doing. It should take direction from the owner. When the owner attacks a mob, the brain should switch to that mob and keep it as its priority target. When something hurts the owner, the brain should turn on the attacker. If the owner moves more than 30 blocks away, the brain should break off and come back until it is within 8 blocks, and then keep following closely. Without this, the brain fights on its own and wanders away from the player it protects.

Right now the brain picks its own targets. The existing test helpers (player, deploy, tick) set up an owner and a deployed T800BrainEntity. Given two zombies, the nearer one becomes the target. Nothing links that choice to the owner's actions, and nothing keeps the brain near the owner. I want a small owner-control state on the brain, reachable through an accessor (t800$ownerControl()). It holds a priorityTarget and a recalling flag, so tests and other code can read the owner-driven state directly instead of guessing it from behaviour.

For targeting, the owner's melee hit should set the priority target to the mob hit. Taking damage from a mob should replace that target with the attacker, because defending the owner matters more than a target chosen earlier. I plan to hook owner attack and hurt events rather than poll the owner's last-hurt fields each tick. Polling would miss ordering: in the test the owner hits the far zombie and is then hurt by the near one, and the latest event has to win. For recall, the trigger is distance beyond 30, and it clears only once the brain is within 8. The gap between the two is deliberate so the flag doesn't flicker at one boundary. While recalling, the brain should drop combat and path to the owner. After the recall ends, ordinary following should keep it close. Edge cases: a dead or removed priority target has to be cleared, and the damage source may have no entity behind it.

The tests pin down that order. The near zombie is targeted first. After the owner attacks, the far zombie is both the target and priorityTarget. After the owner is hurt by the near zombie, it becomes the target again. For recall, moving the owner to 35 blocks away sets recalling within one tick. The flag clears within 300 ticks, the squared distance is then at most 8·8+4, and after 40 more ticks the brain sits within 3 blocks.